In the settings screen, one in-flight flag is shared by the auto-unlock save and the guest login that runs after logout. If an auto-unlock save is still pending when the user logs out, the guest login quietly does nothing, and the logout result is never delivered. The same goes the other way round. Each request should be blocked only by its own in-flight request, so logout always completes.

Right now `SettingViewModel` has one `isRequest` boolean. Its comment says it guards both the auto-unlock save and the guest login after logout. `ykLogin()` returns early when `isRequest` is true. If the auto-unlock save has set it and has not yet cleared it, the guest login never starts. In that case `UserInfoHelper.clearUserInfo()` is not called, no guest session is saved, and `logoutLiveData` never gets a 0 or a 1. The UI is probably left waiting. In the same way, a login in flight can block the auto-unlock save. These are two unrelated operations that just happen to share a debounce flag.

The least intrusive fix is to give the login its own flag. `isRequest` stays for the auto-unlock save, and a separate login flag is set in `ykLogin()` and cleared in both the success and the error callbacks. I'd rather not merge them into some queue or a combined check. The goal is only to stop duplicate taps of the same action. I still need to check that every auto-unlock path clears `isRequest` itself. A test should start an auto-unlock save, call logout before the save returns, and check that the guest login still runs and posts 0 or 1. It should also check that a second logout tap during a pending login is still ignored.